Several chat delegates and the config object import `app.chat.action.ChatActions` under an alias, either `ChatAction` or `TMInitializeExpand`. Code and doc comments then name a type that does not exist, which confuses readers and searches. Every reference should use the real interface name.

Right now UrlOpenDelegate imports `ChatActions as ChatAction`. It then types its lazy `chatServiceLazy`, the `chatService` getter and the companion `createChatService` lookup through `ExpandListenerManager.getListener(ChatAction::class.java)` against that alias. RtcWaitingDelegate, CustomMessageDelegate, ChatSdkConfig and TMMsgCardDelegate do the same. The host implementation uses a second alias, `TMInitializeExpand`. Because of this, a search for `ChatActions` misses most of its uses, and a search for `ChatAction` lands on a name with no declaration. It is a pure naming problem with no change in behaviour.

I could keep the alias and only fix the comments, but the alias is the thing that misleads. So I drop it everywhere and write `ChatActions` directly. The lookup key stays the same class object, so registration and retrieval through ExpandListenerManager behave as before. Doc comments that mention `ChatAction` or `TMInitializeExpand` need the same rename. I also need to check that nothing in the project declares its own `ChatAction` type. A compile check is enough; no behaviour test applies.